When a democracy-live search returns no data at all (a null response), the screen shows "暂无数据" but still lists the previous search's results and count. A user sees stale matches next to a "no data" message. A null response should leave an empty list and a count of zero.

In DemocracyLiveSearchActivity, showResults handles a null list by only making tvNoData visible and setting its text. It never touches `notices`, the adapter or tvSearchResult. So whatever the last successful search put there stays on screen. The doc comment even describes this as the intended behaviour, and I need to correct it. The non-null branch already clears `notices` and updates the header, so an empty list behaves correctly. I'm keeping null and empty distinct only in whether the no-data text shows.

The simplest fix is to clear `notices` in the null branch, call notifyDataSetChanged on the adapter and set the header to "搜索结果 (0)". I could instead route null through the non-null branch as an empty list, but that would hide tvNoData, and null is supposed to show it. The same pattern exists in the other search activities, so they get the identical change. A test should run a three-item result followed by null and check that the list is empty, the header reads "搜索结果 (0)" and the no-data text is visible.